When the viewer screen is recreated, for example on rotation, the old viewer view stays subscribed to the activity's shared task channel. The new view then subscribes again. The channel keeps collecting observers that point at views which no longer exist, and each recreation adds more. Each recreated viewer should take the place of the old one on the channel, so that the count of subscribers stays the same across recreations.

Right now ViewerFragment's view setup fetches the TaskViewModel from the activity's ViewModelProvider. It subscribes two observers to its subject: a lambda that forwards values to ViewerCallbacks when the fragment is added, and a RedactionObserver built around the PDF view fragment. The TaskViewModel is scoped to the activity, so it outlives the fragment's view through recreation. EventChannel only offers subscribe, which appends to a CopyOnWriteArrayList, and has no way to remove anything. Every view the fragment builds therefore leaves its observers behind for good. The isAdded guard hides part of the damage for the lambda, but the RedactionObserver still holds the old PDF view fragment.

I plan to have subscribe return the observer and to add an unsubscribe that removes it from the list. The fragment keeps what it subscribed in a list and removes those entries in onDestroyView, before calling super. Doing the cleanup in onDestroyView matches the place where they are subscribed, which is the view setup, not onCreate. Returning the observer from subscribe lets me record it in the same line that subscribes it, with no extra local variable. Remove uses identity by default, which is fine here because each observer is a distinct instance.

The test records the channel's observer count before recreate. After recreate it checks two things: that the activity's TaskViewModel hands back the same channel, and that the count matches the earlier one. The observers field is private, so the test reads it through reflection. Without the fix the count would grow by two on each recreation.